Game logic events are raised and listened for using bare integer IDs such as 1000, 1006, 1007 and 1014, scattered across many classes. Nothing shows what each number means, and a mistyped ID would silently break a level-up, task or VIP listener. Every event site should refer to each event type by a named meaning instead of a literal number.

In MainCard's exp handling, once the threshold is crossed, the code recurses through addExp with the leftover exp. After the recursive call returns, it fires Event(1000) on selfListenerContext, a GlobalEvent(1000) on globalListenerContext, and an UpdateTaskEvent(1006) for ETaskAchieveType.LevelUp. The same 1000 and 1006 literals also appear in the GM chat commands, and 1006 appears in RoleVipModular. The VIP code fires 1014, and UserModular registers a listener on 1014, so producer and consumer agree only because both happen to type the same number. I am moving these IDs into one place in the logicserver event package, with names such as LEVEL_UP, TASK_UPDATE, RESET, VIP_LEVEL_CHANGE and CHALLENGE_CHAPTER. The logout event ID 1 looks like a network-layer event, not a game-logic one, so it belongs with the system event types.

The values must stay numerically identical. Listeners registered elsewhere probably still use literals until every file is migrated, so I need to check each remaining registListener call. In this file, the order and count of notifications stay the same, including firing once per level, deepest level first. A test should level a card across several levels and confirm that the same number of LEVEL_UP and TASK_UPDATE events arrive, with their numeric IDs unchanged.